Two widely used types have opaque names: `lef` for the mutable state holder and `lua` for layout direction. That makes BoundsRect and many other classes hard to read and review. Give them readable names everywhere they appear, with no change in behavior.

In BoundsRect, the `bounds` field is typed as `lef`. The `b` and `d` overrides take a `lua layoutDirection` parameter and return `getBounds().c` and `getBounds().a`. Call sites elsewhere show what these types mean. `lef` is used through `getValue`/`setValue` as an observable state cell. `lua` has `Ltr` and `Rtl` constants and is what `getLayoutDirection()` returns. So I'm renaming them to `MutableState` and `LayoutDirection`. This is a pure rename, with no wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one type.

Nothing in BoundsRect's logic changes. Only the field type and the two parameter types change. The `b3m` interface declarations must change in step, or the `@Override`s will fail to compile. So must every other user of these types, including Dispatcher, SpacedAlignedArrangement, CanvasDrawScope and the coroutine classes. Enum comparisons like `layoutDirection == lua.Ltr` become `LayoutDirection.Ltr`. The constructor still takes `f7a`, and it probably needs a look for how it builds the state. A successful build, plus the existing layout and arrangement tests passing unchanged, is the check here.